The naming in the ad screens no longer matches what the code holds or does. In the subscription form screen, the field holding the contact form is called a "subscription controller", though it is a form object. Elsewhere, progress timers are stored under "listener", the video presenter is called a "controller", and a playback method called "resume" actually pauses. Readers misread the flow and confuse the form's real callback listener with timers. I want these names to describe what each thing is and does, with no change in behaviour.

In the subscription fragment, a private field of type ContactForm is named subscriptionController. Everything the fragment does with the form goes through it. onViewCreated builds it from the activity and calls setAd, finishing the activity if that throws. It reads the description through getAd. isEmailMode decides the voice overlay, which of the email or phone field is visible and focused, and whether getEmail or getPhone pre-fills it. submitForm passes the text to setInput, then calls validate, setListener and submit, and shows the message of an IllegalArgumentException through showError. focusFilledField and isFormComplete also ask the form for its mode and validity.

The problem is the name. "Controller" suggests something that drives the screen. In fact the object is the form model, and the fragment drives it. That mismatch is one of several in this package. The base ad fragment keeps a Countdown in a field called listener and exposes it through setListener. The video presenter has a setClickHandler that actually stores a VideoPlaybackListener. The video fragment calls its presenter videoController and its countdown adListener. It also has resumePlayback, which, as its own comment admits, pauses a pending playback and shows a blurred frame. With that many wrong names, "listener" means three different things, and the one real listener on the form, set through ContactForm.setListener, is hard to tell apart.

I rename the field to contactForm, after its type, rather than renaming ContactForm or the fragment. The type name is already accurate and probably used in other places, so the field should follow it, not the other way round. Across the package I apply the same rule. A Countdown becomes countdown, with setCountdown replacing the base fragment's setListener and the video fragment's setAdListener. The presenter field becomes presenter. setClickHandler becomes setListener, matching the type it takes. resumePlayback becomes pauseIfPlaybackPending, so its comment no longer has to excuse the name. showBanner in the video fragment becomes showOpaqueOverlay.

The field is private, so no other class can reach it by name. The fragment's helper listeners probably reach the form only through submitForm and isFormComplete, so their callers need no change. The other renames are public, so every caller has to move with them. The activity handler that binds the video and single-ad fragments has to call setCountdown, and the engagement and interstitial overrides have to rename both the method and its parameter while still calling super and starting a non-null countdown. The presenter's playback-start path has to call the renamed pause method. The comment in the click listener that mentions setClickHandler has to say setListener instead. The comment in onViewCreated about adListener reaching the presenter has to name countdown and setCountdown. Further call sites in files I haven't touched yet still need a look, though the compiler will flag any I miss.

Because this is purely a rename, the ordering and conditions stay as they are. The voice overlay still needs recognition to be available, phone mode, and the stored RECORD_AUDIO_ENABLED flag, which defaults to true. The listener is still set after validate and before submit, so a validation failure never attaches callbacks. The comments in the subscription fragment describe behaviour, not the field name, so they stay correct.

Tests should pin down that behaviour is unchanged. In email mode, the email field is visible, pre-filled and focused, and the phone field is gone. Phone mode is the reverse. Submitting invalid input shows the validation message without submitting. Valid input reaches submit with the fragment's callbacks attached. An ad that setAd rejects finishes the activity. On the video side, a countdown set before view creation reaches the presenter, and engagement and interstitial fragments still start a non-null countdown when it is set.